The game screen tests do not pin down several behaviours players rely on. Nothing checks that the AI toggle is ignored while a finished round is winding down, or that it leaves the second player's label alone mid-game. Nothing checks the "last round" summary in the timer area after the result dialog closes, or that the day streak is recorded. Regressions there would go unnoticed.

The existing win test follows a round to the "Player 1 wins!" dialog, and the challenge test follows it to "Challenge completed: Practice". Both stop there, apart from the challenge count. Neither looks at the timer text afterwards or at the streak preference. Only test code changes here, so the app probably already behaves this way, and I want tests to fix that behaviour in place. In the win test, during the blink delay before the dialog, I click aiCheckBox and assert it stays unchecked, so the toggle can't switch mid round-end. I then cancel the dialog, idle, and assert timerView reads "Player 1 won the last round" and that "dayStreak" is 1.

In the turn-order test, after the second move, I click the toggle and assert playerTwoLabel still reads "Player 2". That probably means an AI switch mid-game doesn't relabel the opponent, but I should confirm the intended rule in the screen code. In the challenge test, after pressing the neutral button, I check the timer text too, so it is covered on both exit paths from the dialog.